TabPagerAdapter extends and takes types with unclear short names (`m`, `h_2` from `a.o.a`) rather than the AndroidX fragment classes. Callers holding a normal AndroidX FragmentManager cannot readily build it, and nobody reading it can tell what it is. It should be a standard AndroidX fragment pager adapter.

Today TabPagerAdapter subclasses `a.o.a.m`, and its constructor takes an `a.o.a.h_2` that it hands to `super(fm)`. Those names say nothing about what the classes are. Callers such as activities passing `supportFragmentManager` probably expect an `androidx.fragment.app.FragmentManager`, not `h_2`. FragmentListAdapter has the same problem with its `c.o.a` imports and is being moved to the AndroidX classes too, so the fix is to use `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager` directly. I don't want to add wrapper or alias types, since that would only hide the same unclear names one layer down. The `fragments` list is still kept by reference, and the javadoc on that stays accurate.

Switching to `FragmentPagerAdapter(fm)` with one argument uses the deprecated constructor, which keeps the default behaviour. I accept that for now rather than choosing a different lifecycle mode. I still need to check that `getCount` and `getItem` override the AndroidX signatures, and that every caller passes an AndroidX FragmentManager. A test should construct the adapter with a FragmentManager and a list, then confirm that `getCount` and `getItem` follow later changes to that list.